The Profile's Garmin test (J44) has a long doc comment and an extra assertion on the install IQ button that duplicates what the hidden Garmin section already proves. Trim it to the behaviour that matters: locked switch, hidden section without the Garmin feature.

The test opens the Profile without the Garmin feature. It checks that garminConnectSwitch is GONE, garminConnectLockIcon is VISIBLE and garminLayout is GONE. It then also asserts that the view with id installIQButton is not shown. That button is probably inside garminLayout, as the comment "the section's connection icons and buttons go with it" suggests. If so, isShown() is false anyway once its parent is GONE, and the assertion only ties the test to one widget id inside the section. I drop it and keep the garminLayout visibility check, which covers the whole section.

The class comment spreads one idea over several lines. I condense it to a single line that still names J44 and the case where Garmin was turned on earlier. The same tidy-up goes on in the neighbouring device and dog tests. The test should still pin down three things: the switch is gone, the lock icon is visible and the section is hidden.